The measurement event type in com.google.android.gms.internal.measurement is called b_2, a name that says nothing about what it holds. Code that wraps or copies these events, such as the type-28 variant of c_2, is hard to read and review because of it. The type should carry a descriptive name that makes clear it represents a measurement event, with no change in behaviour.

In c_2, tag 28 marks the variant that wraps a measurement event. The constructor takes a b_2, stores it in L and a clone of it in M. The tag-based initialisation for 28 builds two empty b_2 instances from an empty string, 0L and null, and sets N to a fresh ArrayList. clone() casts L back to b_2, clones it, and deep-copies each entry of N into the copy. All of this works, but nobody can tell from "b_2" what the object is. I plan to rename the class to MeasurementEvent in its own file and update every reference to it.

This is a pure rename. Constructor arguments, the clone calls and the list handling all stay the same. In this file there are five places to update: the constructor parameter, the two placeholder constructions under case 28, and the cast and the List element type in clone(). I also need to search the rest of the project for b_2 in this package, including fully qualified uses like the ones here, and update those too. A test should confirm that a cloned tag-28 c_2 still holds distinct copies of L and of each entry in N.